The shopping-cart recommendation request still parses its paginated payload with the old mixc-specific list wrapper from the common library, while the recommend presenter and other callers are moving to the shared library's list result type. Align the cart recommendation endpoint so its paged list type matches what callers expect.

Right now getShoppingCarRecommendList in ShoppingCarRestful declares its return as a Call of BaseLibResultData wrapping MixcBaseListResultData of ShoppingCarRecommendGoodModel. ShoppingCarRecommendPresenter's callback now works with BaseRestfulListResultData from com.cysalix.lib.restful.resultdata. It passes goods to applyPageInfo first, then reads goods.getList() and, below that, the page number and page count. The request layer that feeds that callback probably needs the same generic type from this interface. If not, the types won't line up without casts. I'll switch the import and the generic argument and keep the endpoint the same: the POST to gateway, the url_header header, and the form FieldMap params.

I'm not adding an adapter that converts between the two wrappers. It would keep the old type alive for no benefit. I still need to check that the JSON field names for the list and paging match in BaseRestfulListResultData, so that deserialization behaves the same. I also need to find any other users of MixcBaseListResultData on this call. A test should check that a sample response decodes into the list and the page info.